The product details screen does not build cleanly: it calls the unclear methods `a(...)` and `g()` where the image loader and the toolbar title are set up. The screen should show the loading placeholder while the product image arrives, and the title "View Products Details".

In `viewProductDetailsActivity`, the Picasso chain calls `.a(R.drawable.load)` between `load(avatarUrl)` and `into(productImage)`. After `setSupportActionBar(toolbar)`, the title is set through `g().a("View Products Details")`. Neither name means anything obvious. They probably don't resolve against Picasso's request builder or `AppCompatActivity`, so this class likely blocks the build. The intent is plain enough. The drawable `load` is a loading image, so the Picasso call should be `placeholder`. `g()` stands where the support action bar is expected, and its `a(String)` is a title setter.

I'll use `getSupportActionBar().setTitle(...)`, the same pattern the new About Us screen uses. I won't add a wrapper method named `g()`, because that would keep the unclear name. `getSupportActionBar()` is non-null here because `setSupportActionBar(toolbar)` runs just before it. The title colour, navigation icon and listener setup stay as they are. Other screens may contain similar leftovers and still need a look. A check should confirm that the screen opens, shows the title, and shows the `load` drawable until the avatar image loads.